The player screen only shows an empty layout. It ignores what it is opened with, so tapping watch on a film or an episode never plays anything. It should play the stream at the URL it is given, with the usual playback controls.

Right now PlayerActivity only inflates activity_player in onCreate and does nothing else. Its own doc comment says it reads no intent extras. The rest of the watch flow leads here: MovieDetailsActivity and RecycleEpisodeAdapter both call CaptchaActivity.watch. So the missing piece is this screen taking the stream address and playing it. I'll have it read the "url" string extra, find the VideoView with id video_view in the layout, attach a MediaController so the user can pause and seek, set the parsed URI, and start playback.

I'm using the platform VideoView rather than pulling in another player library because the layout already targets it and this is the smallest step. Whatever starts PlayerActivity has to put the stream under "url". I still need to check that the captcha side does this. A missing extra would make Uri.parse fail. I'll update the class comment to match. A test should confirm that opening the activity with a "url" extra sets that URI on the video view.